Several list screens, the complaint list among them, wire up pull-to-refresh and load-more through short, meaningless names such as h_2, c_2, a_7 and j_3 rather than the refresh library's published listener and layout API. Nobody can tell from reading these screens which call starts a refresh, which ends one, or which callback handles load-more, and the code cannot be checked against the library's documentation. Comments also point to methods by unclear names. Every affected screen should use the library's documented API and keep exactly the same refresh, paging and empty-state behaviour.

Today ComplaintListActivity implements two listener interfaces named com.scwang.smartrefresh.layout.d.c_2 and d.a_2, and receives its callbacks as a(h_2) and b(h_2). In initData it registers itself with refreshLayout.a_7(this) and a_8(this) and then calls refreshLayout.a(0). In the message handler, cases 0, 1 and the empty case call j_3() or c_6() on the layout. From context I can work out the meaning of each name. a(h_2) resets pageOffset to 0 and asks for "0","10", so it is the refresh callback. b(h_2) sets isRefreshing to false, so it is load-more. j_3 is called after the first page arrives, so it ends a refresh. c_6 is called after an appended page, so it ends a load-more. a(0) starts the first refresh with no delay.

The cause is that none of these names say what they do. The comments even describe the flow through a(Message), a(Bundle) and b(). One of them says complaintAdapter "is assigned only in b()", and the assignment sits in createPresenter(), so b() there stands for createPresenter(). I want each name replaced by the library's own: RefreshLayout for h_2, listener.OnRefreshListener and OnLoadMoreListener for the two interfaces, setOnRefreshListener and setOnLoadMoreListener for registration, autoRefresh for the first trigger, and finishRefresh and finishLoadMore for ending a refresh or a load-more. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The comments should name handleMessage, initData and createPresenter.

The code suggests one alternative: keep the odd names and add comments next to each call. ExpiredCardActivity already does this. It casts this to c_2 and a_2 and carries a comment saying the casts choose between overloads of a(...). That approach keeps the hard-to-read calls and adds more noise. Named setters remove the overload problem completely. Each interface gets its own setter, so the casts and their comment can be dropped. That is why I prefer renaming to annotating.

This is only a rename, so behaviour must not change. autoRefresh keeps the same delay argument: 0 here and 500 in ExpiredCardActivity. The handler keeps its branches as they are. Case 0 finishes the refresh, sets STATUS_SUCCESS and replaces the list. Case 1 finishes the load-more and appends. In the empty case, isRefreshing chooses between two paths. The refresh path finishes the refresh and shows STATUS_EMPTY with "暂无数据". The load-more path finishes the load-more and steps pageOffset back by 10. The imports of SmartRefreshLayout and the field types stay as they are wherever the field is declared as the concrete layout. Where a field was declared as h_2, as in ExpiredCardActivity and WebsiteServiceActivity, it becomes RefreshLayout. Its comment notes that binding fails if the view does not implement that interface, so it is worth checking that the layout view in the XML still does.

The same pattern appears in WallerDetailActivity, ExpiredCardActivity and WebsiteServiceActivity, and probably in other screens as well. I will search for every import of layout.a.h_2 and layout.d.* and convert each one. Otherwise the project mixes two sets of names, or fails to compile if the library only provides the documented ones. WallerDetailActivity's empty case adjusts pageIndex instead of pageOffset, and I must leave that untouched.

A test should check three things. The first refresh fires once on open and results in a request for "0","10". A load-more followed by an empty result ends the load-more and rolls the offset back by 10, so the same page is requested again. An empty first page shows the empty status instead of a loading indicator that never stops. The test should also confirm that both listeners are registered, meaning pulling down calls onRefresh and scrolling to the end calls onLoadMore.